The quick-response dialog in CallScreen1Activity uses a click listener whose name, CallScreen1ActivityOnCreateListener, tells you nothing about what it does. A reader expects an onCreate hook, not a handler for picking a canned message. The listener should be named for its job so the call-screen code is easier to follow.

In CallScreen1ActivityObserver, both paths that build activity.quickResponseDialog call builder.setItems with the message_text string array. Each passes a CallScreen1ActivityOnCreateListener, constructed with the activity and an integer, 0 on one path and 1 on the other. The name ties the listener to the activity's onCreate rather than to its real job, which is probably handling the choice of a quick-response message. I am renaming the class to CancelMessageClickListener and keeping the constructor arguments exactly as they are, so the dialogs behave the same.

The rename has to land in the listener's own file and in every other place that constructs or refers to it. Those places still need a search, and that search should include manifest or reflection use, though a dialog click listener is unlikely to be registered anywhere like that. No behaviour changes. A test would only need to confirm that tapping an item in each dialog still triggers the same action with the same integer, 0 or 1, and that the project still compiles.